DispatchTask's tags 0, 1 and 2 call private CameraX lambdas in DefaultSurfaceProcessor, InternalImageProcessor and EncoderImpl. App code cannot reach those lambdas, so this dispatcher does not build. I want the file to compile while every other tag keeps its current behavior.

Today, run() switches on tag. Tags 0 to 2 cast target, payload and extra and then call DefaultSurfaceProcessor.j, InternalImageProcessor.a and EncoderImpl.h. The existing comment already says these are CameraX's private lambdas, executeSafely, safeProcess and stopMediaCodec, and that app code cannot reach them. They also have unclear short names. The calls therefore cannot resolve. Tag 2 is odd because it takes extra as the buffer list and payload as the callback, to match the secondary constructor. I am not going to reproduce that ordering in some other form.

I'll turn those three branches into Unit and leave the comments that explain why. This matches how the sibling dispatchers handle Room, SolarEngine and gesture-handler. Rewriting the lambda bodies against public CameraX API would guess at library internals. The imports of CameraX types used only by these branches probably become unused and need a check. A test should confirm that tags 0 to 2 run without throwing and without touching their arguments, and that tag 3 and the tags after it still dispatch as they did before.